The map location choice screen probably leaves a broadcast receiver for "com.algowith.pyckit.PYCKIT_CREATED" registered after the user leaves it, most likely when the screen is stopped, brought back and then closed. Leaving and reopening the screen should leave no receiver behind, so that a closed screen neither leaks nor reacts to later broadcasts.

My guess is that MapLocationChoise registers its receiver for "com.algowith.pyckit.PYCKIT_CREATED" in a lifecycle callback that runs again on restart, or unregisters it in a callback that does not pair with the one that registered it. Going through stop and restart then adds a second registration, or drops one, and at least one receiver outlives destroy. That still needs confirming in the activity. The fix is to register and unregister in matching callbacks, and to keep the handle so that a repeat registration replaces the old one instead of stacking beside it.

The test should follow the real path a user takes. It goes through the splash screen first, builds the activity with Robolectric and calls setup. It then runs pause, stop, restart, start and resume, and afterwards pause, stop and destroy. The check is that the application's shadow lists no receivers for that action. A plain create-then-destroy pass would miss the restart case, so the restart cycle has to be part of the test.